The Taiwan account fragments cast every result of findViewByStringRes to its widget type by hand. In the set-password screen and its siblings, this repeats the type already declared on each field. We want the casts gone so view lookup reads cleanly and stays consistent across these screens.

Right now initView in the set-password fragment assigns six fields, such as returnIcon, close, tips, pwdInput, commitInput and submit. Each call to findViewByStringRes is wrapped in an explicit cast such as (AppCompatImageView) or (AppCompatEditText). The same pattern runs through the set-email-password, modify-phone/email-password, bind-phone and the two login fragments. The casts are noise because the field type already states what is expected. The cleaner route is to have findViewByStringRes in PelriTecBaseFragment return a generic type inferred from the assignment target. That needs changing once, in the base class, rather than keeping casts at every call site.

Once the base method is generic, each call site in these fragments drops its cast, and I apply that the same way across all of them. Behaviour should not change. A lookup whose view has the wrong type still fails with a ClassCastException at the assignment, as before, and a null lookup still yields null. A test should inflate each fragment and check that all fields resolve to non-null views of the declared types.